When a build has no Google Analytics tracking id configured, toggling the tracking preference switches analytics back on. Analytics should stay opted out whenever no tracking id exists, even if the user turns tracking on. This matches how startup already behaves and keeps such builds from ever reporting.

Right now onSharedPreferenceChanged reacts only to the TRACKING_ENABLED key. It sets GoogleAnalytics.setAppOptOut to the negation of the stored boolean, which defaults to true. Its comment says its default of true is as in onCreate. From that comment, onCreate probably also keeps tracking off when R.string.ga_trackingId is empty, though I still need to check that. If so, the two paths disagree: a build without a tracking id starts opted out, but any change to the preference opts it back in as soon as the value is true.

The fix is to opt in only when both things hold: the preference is true and the tracking id is not empty according to TextUtils.isEmpty. In every other case, opt out. I'll keep this inline rather than pull out a helper. Done that way, it mirrors onCreate without touching that path. I'll also update the comment to say tracking stays out without an id. Turning the preference off must still opt out whatever the id is. A test should flip TRACKING_ENABLED to true when the id is empty and check that the app stays opted out. It should also check that opt-in still happens when an id is present.